Side identity is spelled out as raw character literals throughout the board-drawing code: 'r' for red, 'b' for black. It appears in sprite lookup, outer-ring highlighting, piece rim colours, outline colours and icon colours. The game logic and board setup are moving to named side values on Position. The drawing code should follow, so that every comparison against a side uses the same named value as the rest of the project. One scattered stray literal could then no longer silently disagree with the model. Rendering must look exactly the same as it does now.

The view decides how to paint each piece by comparing its side field against the literal 'r'. The sprite lookup uses that test to choose between the bare file name and the "b"-prefixed one. The piece-drawing block uses it five more times: three rim gradient stops, the outer stroke colour, the inner ring colour. It also picks the icon fill. The grid pass that tints outer-ring cells calls pos.inOuterRing with 'r' and then 'b' as literals. None of this is wrong today, but it hard-codes knowledge of how Position encodes sides.

Position now exposes RED and BLK, and its own start-layout code passes those to layout(). Game is switching turn, pendingSide, the palace-row scan and its messages to them as well. If the view stays on bare literals, it becomes the one place that still assumes the encoding. A later change to those values would break colouring and sprite names without any compiler complaint. So I want every side literal in the view replaced by Position.RED or Position.BLK.

Another approach the code hints at is a helper such as isRed(p) on Piece, or a small per-side palette object that bundles rim, outline and icon colours. That would tidy the repeated ternaries. But it changes structure in a drawing routine where I only want a naming fix. I keep the ternaries as they are and just swap the operand. Each colour pair stays in the same branch.

Behaviour has to be identical. The tests remain "is red, else other", so any side that isn't RED still gets the black styling and the "b" sprite prefix, as before. The outer-ring tint still asks about both sides, in the same order. The comment above the sprite lookup talks about "the red side 'r'". It still reads correctly as long as RED is 'r', which is probably the case, but I should check that Position really defines RED as 'r' and BLK as 'b'. If it doesn't, sprite names and stored game state would change. I also need to grep the rest of the view for any remaining side literals, for example in the poison badge code below this block that shows the pending or current side. If turn or pendingSide are compared there, they should use the constants too.

For tests, I'd like a check that a red piece resolves to the bare sprite key and a black one to the "b" key. Another should confirm that inOuterRing marks the same cells for RED and BLK as it did with the literals. A quick visual check of both sides' rim, outline and icon colours would confirm nothing flipped.